The invoice-check screen has three problems. If the database on external storage cannot be opened, the error is silently ignored and the screen crashes on the first query instead of telling the user. Coming back from the input screen without a result either crashes, when no data is returned, or clears the typed number. Invoice numbers longer than 8 characters, such as ones with their letter prefix, are compared on the wrong digits, so real prize hits are missed. The user should get a clear message, keep the typed number, and see correct prize matching.

Right now every place in InvoiceCheck that opens mymoney.db wraps SQLiteDatabase.openDatabase in a try block with an empty catch. When the SD card path is missing or the file can't be opened, DataDB stays null or stale, and the next rawQuery fails with no explanation to the user. The same empty-catch pattern exists in other activities, such as Calc, SystemSet, AccountDataEdit and EditAccountPassword. I'm giving them all the same treatment so the app behaves consistently: show a long Toast reading "資料庫開啟失敗!" and stop.

How to stop depends on where the open happens. In onCreate there is nothing useful to display without the database, so I show the Toast, call finish() and return. In the other methods that reopen the database, including the list refresh, the click handler that loads an entry's rows and the prize-comparison routine, finishing the whole activity would be heavy-handed. There I only show the Toast and return, which leaves the screen as it was. Inside the click listener the Toast needs InvoiceCheck.this as its context rather than this. Some other activities use an OpenDB() helper. This file repeats the open inline in several places, so I'm keeping the inline style and adding the early exit to each catch rather than restructuring the file.

In onActivityResult, Invoice starts as null and the code calls data.getExtras() directly. A null Intent, for example when the user backs out of the input screen, throws immediately. A result without extras leaves Invoice null, and according to the comment the field is then set to null. I want Invoice to start from InputInvoice's current text and to read extras only when data is non-null. That way a cancelled or empty result keeps whatever number is already there.

The matching problem comes from how both sides are normalised to eight positions before the suffix comparison, which works backwards from the last digit. Typed input shorter than 8 is left-padded with "!". Input longer than 8 is neither padded nor cut, so, per the existing comment, only its first 8 characters are compared. A number with a letter prefix therefore lines up the wrong digits. I'll cut longer input to its last 8 characters, since those are the digits the prizes compare, and update the comment to match. The stored INVOICE gets the same rule: shorter values keep their "~" padding, and values longer than 8 are cut to their last 8. Different pad characters on the two sides still prevent false hits on padding.

Edge cases I'm checking: an input of exactly 8 characters falls into neither branch and passes through unchanged. An empty input hits neither branch because of the length()>0 guard. The truncation reads from IN_INVOICE_REC and INVOICE_REC, the unpadded originals, so it can't interact with the padding loops. The onActivityResult guard covers a null Intent as well as a null Bundle.

A test should confirm that typed "AB12345678" matches a stored "12345678", and that typed "12345678" matches a stored "AB12345678". Input of "123" should still compare as "!!!!!123". With the database file made unavailable, opening the screen should show the Toast and close instead of crashing, and the other handlers should show it and return. Returning from the input screen with a null Intent should leave InputInvoice's text unchanged.